In GPSUtil, the public field holding the GPS provider name is called GpsProvider. That breaks the lowerCamelCase convention its sibling networkProvider follows, so it reads like a type name. Rename it to follow Java field naming, keeping the same value and the same fallback behaviour.

GPSUtil exposes two public String fields, networkProvider and GpsProvider, set to LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER. The init path tries startLocation with the network provider first and falls back to the GPS one, calling updateLocation on success or callback.onFailed otherwise. The capitalised GpsProvider is the only thing out of step. I'm renaming it to gpsProvider to match networkProvider. I prefer that over GPSProvider, because mirroring the class name would still look like a type. Inside this file, the else-if fallback is the only reference that needs updating, and the provider order and callback handling stay as they are.

Because the field is public, any other class that reads or assigns GpsProvider will stop compiling. I still need to check the rest of the project for such uses. Reflection-based or string lookups by field name would break silently, so they are worth a quick search too. There is no behaviour to test beyond the build succeeding. An existing test of the network-then-GPS fallback order should still pass unchanged.